CommonUtils no longer builds against the rest of the app. Its model beans now expose properties rather than getter methods. BaseVBActivity now takes a type parameter. The event reporter and ReportEventBean have new member names. The channel-based device-type lookup is moving elsewhere.

Callers in other files also expect small helpers on CommonUtils that it lacks:
- a null-or-empty collection check
- holders for the partner channel, customer and brand values
- this app's launcher component
- the component for the update-management screen
- a way to set a view's background from a colour resource

Please bring CommonUtils in line so the app compiles again. Banner clicks, event reporting and tablet detection must behave exactly as they do now.

Today CommonUtils asks ChannelProvider for the device type in isTablet. It reads ImageAssInfoBto and the assembly items through Java-style getters such as getAdAppInfo, getLinkType, getAssName and getImgList. It types the activity parameter of adaptScreenOrientation and getTargetOrientation as a raw BaseVBActivity. For the one-tap install banner, type 7, it reports through AppEventReporter.fillEventInfo, buildSceneValue and report, using ReportEventBean.sceneValue. Each of these now points at a name or shape that has changed elsewhere, so the object fails to compile as a whole. Other classes are also starting to call helpers that CommonUtils has never had.

Most of the fix is mechanical. The beans have become Kotlin classes with properties, so every getter call on ImageAssInfoBto and the assembly items turns into property access. One place needs care: the `bto.adAppInfo != null` check in the link handler. A smart cast probably won't hold across that check, because the property is likely a mutable var. I'll keep the check and assert non-null on the read rather than rework it into a let block, which keeps the branch shape and the reportDetailClick call unchanged. In the upgrade partition loop I keep the existing `!!` on package name and version code, so a missing adAppInfo still throws just as it does now.

For reporting I only rename. ReportEventBean's field becomes scene, and the reporter's methods become reportToFirebase, sceneInfoListToJson and reportStatic. The order matters and must be kept:
1. scene holds the Gson JSON while reportToFirebase runs.
2. scene is then overwritten with sceneInfoListToJson's result.
3. That second value is what reportStatic sends and what the log line prints.

I'll update the comment to use the new names so it stays accurate.

For isTablet I'll switch from ChannelProvider to DeviceUtils.getDeviceType and drop the import. I could have kept a thin ChannelProvider shim, but the other side is moving the lookup and one source is better than two. The fallback of smallestScreenWidthDp >= 600 stays as it is. The two orientation functions take BaseVBActivity<*> because the base class is now generic, and they don't use the binding type at all.

The new helpers should stay small and close to what callers need:
- isEmpty is true for null or empty.
- channelNo, customerNo and customerBr are plain nullable @JvmField vars. They stay null until whoever first reads the partner properties fills them. I'm not adding a lazy reader here, because callers probably already do that read themselves.
- getApplicationInfo returns the launch intent's component. If the package has no launcher entry, it falls back to a ComponentName with the package name and an empty class name, so it never returns null.
- getApplicationDetailSettings points at MarketUpdateActivity, because the launcher's badge quick view should open update management.
- setBackgroundColorRes resolves the colour through ContextCompat against the view's own context.

All of these use @JvmStatic or @JvmField so Java callers can reach them without going through INSTANCE.

Tests should pin down:
- isEmpty for null, an empty list and a non-empty list.
- getApplicationInfo's fallback when getLaunchIntentForPackage returns null.
- isTablet still returning true below 600 dp when DeviceUtils reports a tablet, and deciding by width otherwise.
- For type 7, a recorded reporter seeing the JSON string in scene during reportToFirebase and the sceneInfoListToJson value at reportStatic.
- Each assembly type still copying assName, petName, imgList and assId.
- The showClient rule still clearing both names whenever showClient is not 1.

I still need to check that no other file calls the removed ChannelProvider path through CommonUtils.